The side menu's app event handler switches on bare numbers such as 150, 202, 111 and 323. A reader cannot tell which event each case reacts to. The wanted outcome is for each case to name its event, consistently across the fragments, while keeping the same behaviour.

In onAppEvent, SideMenuFragment matches four raw event ids. 150 starts action 1040, 202 refreshes the adapter view, 111 resets the prematch list and then refreshes, and 323 sets the version text. The other fragments handle the same ids as literals too. These include HomeFragment, SportsFragment and HybridDashboardFragment, which use ids such as 1004, 101 and 1010. Nothing ties a number to its meaning, and a typo would compile without complaint. The fix is to refer to the shared named event constants in Const.Event from every switch case and eventCall site. A per-fragment enum or local constants would split the definitions, and they would have to stay in sync with the sender's ints. Each case label must stay a compile-time constant, so the Const.Event fields need to be static final ints.

In this file I import cz.teldedex.sts.Const. I map 150 to FAVOURITE_SPORT_CHANGE, 202 to SPORT_IMAGE_DOWNLOAD_TASK_FINISH, 111 to PREM_OFFER_FINISH and 323 to CHANGE_LANG_FINISH. I leave startAction(1040) as it is because it is an action id, not an event. I still need to check each constant's value against the old literal, since a wrong mapping would silently change which events this fragment handles. A test should fire each named event and confirm the same handler runs as before.